Our Robolectric tests set up parent accounts in several ways. Some use a TestAccounts class in the app package, one under account, and others use ParentWithChild. Binding a child and reloading parent info are also copied by hand into each test. We want one shared helper in testsupport for this account setup, so every test does it the same way.

ActivityFeedbackTest logs in before each test through TestAccounts.newLoggedIn() from the app's own test package, then builds ActivityFeedback. Its siblings do the same kind of setup in different ways. ActivityBindChildTest uses ParentWithChild.create(null). OrderJobsTest uses a second TestAccounts under account. ActivityUpgradeTest posts to /stub/bind itself and keeps a private loadParentInfo. I'm gathering all of this into ParentAccount in testsupport, next to TestServer, which these tests already import. I'm not growing one of the existing TestAccounts classes, because there are two of them in different packages and testsupport is the shared home.

For this file, the change is just the new import and ParentAccount.createLoggedIn() in place of the old call. The @Before flow and the activity setup stay as they are. Dropping the return value is fine here, because this test never reads the alias. The other callers change along with it. Once no test uses TestAccounts and ParentWithChild any more, they can probably go, but that still needs a check. The test itself should keep passing with the same assertions.